The jobs test class has a few loose ends. Its imports are out of order. The pre-briefing test never checks that the day title appears. The passenger ride test turns off passenger despawning, which hides real game behaviour. The tests should check what a player actually sees and run with normal despawn rules.

The pre-briefing test calls startFirstDay and then counts the "Challenge: " labels and the active challenges. It never confirms that the briefing shows which day it is. The test class already has a label helper, so I can add a lookup for the "D A Y  1" text right after the day starts. I expect that helper to fail when the label is missing. That pins down the day heading without any new assertion code. I should probably check whether label throws or returns null, because if it returns null the call on its own asserts nothing.

In the ride test, the code calls passenger.setDespawn(false) before driving to the passenger. That guards against the passenger vanishing mid-test, but it also means the test exercises a state the game never produces. I want to drop that call and rely on driveTo and waitFor(taxi::hasPassenger) to reach the passenger in time. If this turns out to be flaky, the fix belongs in the timing, not in switching despawn off. Separately, the TaxiiLabel import sits between the map imports, so I'll move it after StreetID to keep the imports alphabetical. No other file needs to change.